The mod id "whipsandgiggles" is typed out as a string literal in many places: event subscribers, registries and datagen providers. A typo or a later rename could leave registrations under a different namespace than the subscribers without anyone noticing. Every site should take the id from one shared definition.

Today the client subscriber annotation carries `modid = "whipsandgiggles"` as a bare string. The same literal appears in the other event subscribers, in the `DeferredRegister` calls for items and data components, and in each datagen provider constructor. The comment in `ModItems` even says that item ids match the modid used by the subscribers. Nothing enforces that match except careful typing. The main mod class, `WhipsAndGiggles`, is the natural owner of the id, so I point every site at `WhipsAndGiggles.MOD_ID`. Annotation attributes need compile-time constants, so that field has to be a `public static final String` set from a literal. I should check that it is declared that way. If it is not, the annotations will not compile.

In this file the change is an import of `WhipsAndGiggles` and the new annotation value, with `Dist.CLIENT` left as it is. No behaviour should change as long as the constant's value equals the old literal. A data run should therefore produce the same output, and the subscribers should still register. The stale string in the `ModItems` comment may deserve a follow-up.